ChatAction does not build cleanly. Its duration state is declared with a different type from the one the constructor receives. It should accept the duration state its callers already pass and still read the duration text when the action runs, without changing those callers.

ChatAction declares `durationState` as `b31`, but the constructor takes a `p21` for that argument. So the assignment only holds if `p21` is a `b31`, and that still needs a look. The field is read in one place: `c()` passes `(String) this.durationState.getValue()` as the duration text, alongside the other states. The neighbouring fields `messageCache`, `conversationList`, `scope` and `filterState` are already plain `Object` fields holding more specific constructor arguments.

I'll follow that pattern. I'll widen `durationState` to `Object` and cast it to `b31` at the one read. The alternative is to change the constructor parameter to `b31`, but that probably ripples into every caller building ChatAction with a `p21`. The catch is that the cast fails at run time if the object passed in isn't a `b31`, so I need to confirm how `p21` relates to `b31`. A test should run the action with a real duration state and check that the duration string reaches the constructed result unchanged.